Several parameter names in the home screen's shared UI components no longer match what they carry. The power button's `isSyncing` flag actually means "connecting". The plugin popup's `onTogglePlugin` callback runs when a plugin is chosen and has no window, not when its switch is toggled. The plugin window's `guid` is a plugin id. Rename these so call sites read truthfully and are easier to maintain.

In `MainControlButton`, the second flag colours the button tertiary when it is not running. The one call site in `CenterPanelBoxContent` already passes `isConnecting` into it, and the doc comment says "stop while streaming or connecting". So the name `isSyncing` is just wrong, and I rename it to `isConnecting`. `PluginListPopup` forwards its callback to `PluginCard`, and there the parameter is already called `onSelect`. The KDoc says choosing a plugin hands it to that callback, so `onSelectPlugin` fits better than `onTogglePlugin`, which suggests the enable switch. `OpenPluginWindow` takes the id that `onOpenEditor` produces, so its `guid` becomes `pluginId`, and the local `gid` in `DesktopHomeEnhanced12` changes with it.

These are only renames and behaviour does not change. Kotlin named arguments break at compile time if I miss a caller, so I update both `PluginListPopup` call sites, this file and the desktop home, and both KDoc references. The compiler check is the main guard. Existing UI tests using the "pluginWindow" tag should still pass unchanged.